The "GB RAM free now" figure on the post-boost and report screens disagrees with the system's own free-memory figure. It divides by odd constants instead of using units of 1000, which makes it look wrong to users. It should read in the same units, and the tests should expect the corrected value.

Today the free-RAM label divides availMem by 1058576 and then by 950, not by 1024 twice and not by 1000. For 2,000,000,000 bytes it prints about 1.99 GB, so it drifts from noteTS, which Formatter.formatFileSize produces in units of 1000. I'm switching the calculation to megabytes then gigabytes of 1000, in floating point, so 2,000,000,000 bytes prints 2.00. That matches noteTS and avoids the truncation from long division. I considered going to 1024 twice, but that would still disagree with Formatter.

The same formula probably exists on every result screen, and each test asserting the figure needs updating. That covers the booster widget's RBWidAfter, FSReport, AfterRBi and AfterRBPro. With the shared test memory fixture, the expected string moves from "2.11 GB RAM free now" to "2.12 GB RAM free now". Only the expectation changes in this test. The navigation assertions for the four buttons stay as they are.